The gradient palette's stop list is typed with the unclear class app.ui.coroutine.s_2, so readers can't tell these are colors. The stops should be typed as Compose Color values, so the palette reads clearly and fits with the other code already using Compose types.

Right now gradientStops is a list of two app.ui.coroutine.s_2 objects. Each wraps a packed long from app.ui.coroutine.i0_2.d, with the values 4281996592L and 4286190144L. Nothing about s_2 says it is a color. The gradient that MainActivity builds around its background gradient is already moving to LinearGradient, and Modifier replaces p_2 there. So the palette's element type should be androidx.compose.ui.graphics.Color, with the same packed longs passed to its constructor.

I keep the i0_2.d calls and the primaryColor and secondaryColor longs exactly as they are. Renaming that helper is a separate step, and changing the packing would alter the rendered colors. The list stays a raw List built through CollectionsKt.listOf, so callers that read gradientStops only see a different element class. Those callers, probably the gradient construction in MainActivity, still need a look to confirm they no longer cast to s_2. A test should pin down that the list holds two Color stops whose values match the same two longs after conversion.